In the game detail screen, the injuries panel keeps its activity and its away/home injury lists in fields shared by every instance. Building a second panel replaces the first one's lists and activity, so the away/home buttons can show another panel's injuries. Each panel should keep its own data.

Right now InjuriesAdapter keeps gameId, context, injuriesAway, injuriesHome and game as statics. The constructor sets them and getView reads them. The away and home click listeners call adapter.setListRSS with the lists only when clicked. So whatever adapter was constructed last decides what every older panel's buttons show, and which activity they use. I make context and the two injury lists instance fields. The listeners are anonymous inner classes, so they pick up the enclosing instance's lists with no other edits.

I leave gameId and game static for now, which keeps this step small. The class comment has to say which fields are shared and which belong to each instance. The listener comment changes too. Any code that reads InjuriesAdapter.context or the lists through the class name will stop compiling and still needs a look. A test should build two adapters for different games and check that the first one's away button still shows its own injuries.